NewsFragment is hard to read and maintain. It uses unclear short names: an ad-size type `h_2` from `f5`, a `categories` package, and the context helpers `o2()` and `j0()`. Other screens in the app are moving to the standard AdMob and AndroidX names. This fragment should do the same, so it reads consistently and keeps compiling as those packages change.

Today the fragment builds three list banners in a `repeat(3)` loop. Each `AdView` is created from `o2()`, its size is set to `h_2.k`, and it gets the list ad unit id. `setupRecycler` passes `j0()` to `LinearLayoutManager`. `NewsCategory` is imported from a `categories` package. These names say nothing about what they are. Related code such as `AdMobSmartBanner` and `ExchangesFragment` is being moved to the real `AdSize`, `AdRequest`, `requireContext()` and `context` names, so this file would otherwise be left pointing at names that are going away.

`o2()` is used where a non-null context must exist, so I read it as `requireContext()`. `j0()` maps to the nullable `context`, which matches how `ExchangesFragment` builds its layout manager. I believe `h_2.k` is the smart-banner constant, so it becomes `AdSize.SMART_BANNER`. That needs checking, because a wrong constant would quietly change the banner size. `NewsCategory` now comes from `app.category`, so that package must actually provide it. The loop count, ad unit id and adapter wiring stay the same. A check that each list banner still gets the smart-banner size, and that the news list lays out vertically as before, pins this down.